The data-binding mapper reads the server-flag item views through the names flagImage, rootLayout and nameText, but BaseFlagBinding only exposes them as logo, container and title. The mapper therefore won't compile against the binding. Make the binding expose the views under the names the mapper expects.

Right now BaseFlagBinding gets the image view, the layout and the text view in its constructor and stores them only as logo, container and title. When the mapper inflates item_server_layout, it builds a FlagItemBinding and then clears the tags on flagItemBinding.flagImage, rootLayout and nameText. Those fields don't exist on the class hierarchy, so that code doesn't compile. I could rename the existing fields to match, but other code probably still reads logo, container and title, and I'd have to check every user before renaming. It's safer to add three final aliases that point at the same instances, assigned in the constructor. Then both sets of names refer to identical view objects, and setting a tag through one is seen through the other.

The mapper is also moving to sViewsWithIds and mDirtyFlags, and PaymentHeaderBinding now calls item.isEditMode(). FlagItemBinding probably needs matching fields, and that still needs a look. A test should inflate item_server_layout and check that flagImage is the same object as logo, and likewise rootLayout with container and nameText with title.